The payout screen can stay stuck on its loading indicator. In both the private and public setup paths, if there are no cached settings, setup quits early but the loading flag stays on, so the user sees a spinner that never goes away. Separately, when a location fix arrives, the territory update overwrites any other screen state that changed while the address was being looked up. Loading should always end, and the location result should only update the territories.

In `initPrivate` and in the public branch, loading is switched on first, then `settingsRepository.readCachedSettings()` is called. If it returns null, the code does `return@launch` and never resets `loadingState`. I'll replace that bare return with a `run` block that emits false on `loadingState` and then returns. That keeps the early exit and the rest of the flow unchanged. I'm not moving loading into a try/finally around the whole coroutine, because other paths in these functions emit loading themselves and I don't want to change their timing as part of this fix.

`onNewLocation` builds the new state from the `uiState` snapshot it was given. Reverse geocoding and the territory lookups are suspending calls, so other updates to `state` can land in between, and assigning `uiState.copy(...)` wipes them out. Switching to `state.update { it.copy(currentTerritory, selectedTerritory) }` applies only the two territory fields to whatever the state is at that moment, and does it atomically. The `uiState` parameter is then no longer needed to build the state. I'll leave the signature alone for now so callers don't change, and I'll rewrite the KDoc to describe the new behaviour.

Tests should pin down three things. With no cached settings, loading ends up false in both the private and public paths. And if state changes while `reverseGeocode` is suspended, that change is still there after the territories are set.